Across the profile-editing screens, the event types posted on MyInfoEvent are bare integers such as 18, 10, 15, 11 and 13. Their meaning is unclear, and a mismatch between sender and receiver goes unnoticed. Every sender and receiver should share named values so that a type's intent is readable and agrees everywhere.

In PersonDetailActivity, backData() builds a MyInfoEvent with setType(18), fills mBasicEntity with the sex and birthday text, and posts it. The receiver is probably the onEvent(MyInfoEvent) switch in EditPersonInfoActivity. The only link between the two sides is the literal 18, which is easy to mistype and says nothing about its purpose. The same holds in DeclarationActivity, PhotosAdapter, the voice recording code and EditPersonInfoActivity's dialog setup. I will move every site to the shared constants in StaticUtil.EditPersonInfoActivity. Here that means STATE_BASIC_MODIFY, plus an import of StaticUtil.

I am not adding a local constant or an enum. A local constant would still spread the definitions across files. An enum would change MyInfoEvent's int API and break the case labels that need compile-time constants. Each constant must keep its old value; STATE_BASIC_MODIFY probably still needs to be checked as equal to 18, or the receiver's case will stop matching. A test should post the event from backData() and confirm that EditPersonInfoActivity still updates the gender and birthday fields.